An offer that comes back from the server with no end date at all (null, not an empty string) is treated by the offer refresh as if it has an end date. It gets flagged as ending and given an end timestamp, so an open-ended offer looks like it is about to expire. A missing end date should mean the same as an empty one: the offer has no end. The geofencing fetch should also keep members' accepted offers marked as accepted. A test should pin down the null case.

In the bulk refresh, the repository sets `offer.hasEndDate = offer.endDate != ""`. A null end date is not equal to the empty string, so `hasEndDate` becomes true. The code then computes `endDateLong` from `DateTime(offer.endDate)` on a null value, and the offer is treated as ending. `fetchOffersForGeofencing` has the same `!= ""` test on `endDate` before it sets `endDateLong`. `fetchOffer` already uses `isNullOrEmpty` for its start date, and its comment says it differs from the bulk paths.

I am switching both bulk checks to `!offer.endDate.isNullOrEmpty()`. That matches what `fetchOffer` does, and it does not require the server to send an empty string. Normalising null to "" in the model would also work, but it hides the distinction in stored data, and the guard is local and already used in the file. I also reword the `fetchOffer` comment, because after this fix the bulk paths' end date checks skip null as well, and only their start date checks still compare against "". The start date checks still use `!= ""`. That deserves a later look, but I am leaving them alone here. Separately, the geofencing fetch now zips `getOffers` with `getAcceptedOffers` and sets `accepted` on matching codes, so that offers fetched there carry the accepted flag.

For the test, I sign in and build a `BpOfferRepository` with the real local and token dependencies from kodein. The remote is a dynamic proxy of `BpRestOfferRepository` that returns one `BpOffer(code = "OPEN", endDate = null)` for `getOffers` and empty lists for every other call. After `updateOffers()` completes, the same offer instance has been mutated in place, so asserting `assertFalse(offer.hasEndDate)` pins down the null case directly.